The page layout class keeps its source JSON in a field and constructor parameter named `json2`. That name suggests a second JSON object exists, or that an earlier one was replaced. Neither is true: there is exactly one JSON object per layout, and every lazy getter reads from it. Readers of the class keep looking for the "first" JSON and are confused. Please give the field and the constructor parameter a plain name that matches what they hold. The class's behaviour, public API and on-demand parsing must stay exactly as they are.

The class takes a single JSONObject in its constructor, stores it by reference in a private field, and parses nothing up front, as the constructor's doc comment says. Each getter checks its cached value. If the value is null and the key is present, it reads from the stored object. That covers getLInfo and getRInfo for "left" and "right", getNameUrl for "name", getRiCo for "bg", getNonFeType for "bgurl" and getNonFeUrl for "nurl". getLeftNodes and getRightNodes build tree item lists from the "items" arrays under the sides. All of them reach through the field called `json2`.

The problem is only the name. The "2" suffix hints at a sibling or a predecessor that does not exist, and the constructor parameter repeats it, so even the assignment reads oddly. Plain `json` fits how the doc comment already describes it, "The JSON object", and it is the one source every getter uses. Nothing about the data flow is wrong, so this is a rename and nothing more.

I considered a more descriptive name such as `layoutJson`. `json` is shorter, and the class name already says what the JSON describes, so a longer name adds little. I also considered taking the chance to parse eagerly in the constructor or to restructure the getters, but that would change behaviour. The doc comment promises on-demand parsing, and callers may depend on a cheap constructor. Several getter names, such as getRiCo and getNonFeType, are also unclear, but they are part of the public surface and renaming them would ripple into callers. They stay as they are here.

The field is private, so Java code outside this class cannot refer to it by name, and renaming a constructor parameter does not affect call sites. The remaining risk is something that touches the field by name through reflection or a serialization mapping. That probably does not exist, but it still needs a quick search of the project before I rely on it. Inside the class, I have to catch every use: the declaration, the constructor parameter and assignment, and each `has` and `get` call in the eight getters. If I miss one, it will not compile, so the compiler backs up the search. With the parameter also renamed to `json`, the constructor must assign through `this.json`, or the parameter would shadow the field and the assignment would do nothing.

Edge cases concern behaviour that must not shift. Missing keys still leave the cached values null. JSONException is still caught and logged through Logger.timeTraceError. The node-building code keeps its existing handling of lists and partial failures. The comments in getLeftNodes and getRightNodes describe how the lists end up when parsing fails partway or when "right" has no "items". Those comments stay accurate because the logic is untouched. Any change to that handling belongs in separate work, not in a rename.

A test should show that the rename is invisible. It should build a layout from a JSON object with "name", "bg", "bgurl", "nurl", and "left" and "right" objects that both have "items" arrays, and check that each getter returns the expected value. A second case with an empty JSON object should check that the simple getters return null. A third case should put "right" without "items" and confirm getRightNodes returns an empty list rather than throwing. Running any existing layout tests unchanged gives further confirmation.